The pull-to-refresh list's listener interface and stop calls have unreadable names: a_2, a(), b(), a(true). Every screen using the list has to guess what each call means. The listener and control methods should have descriptive names, so callers read clearly and are hard to misuse.

This activity implements XListView.a_2 with two callbacks. a() reloads from scratch via loadData(true), and b() pages via loadData(false). In onFinish it ends the matching state: a(true) after a refresh, and the no-argument a() otherwise. The meaning comes only from context, and the overloaded a is easy to misread. On the XListView side I rename the interface to IXListViewListener, its callbacks to onRefresh and onLoadMore, and the view methods to stopRefresh(boolean) and stopLoadMore. I use the same names here.

This is a rename only. The refresh flag still picks which stop runs, so behaviour should not change. Every implementer must move together, or the build breaks: DakaDetailActivity, HomeFragment, MyOrderActivity, MessageActivity, ClassListFragment, and probably others. HomeFragment's b() on the view becomes startRefresh. Tests should check that a refresh ends in stopRefresh(true) and a load-more ends in stopLoadMore.